In LowCardMinMaxAggregator, the field `isMin` is an int that holds 1 for min and -1 for max. It is multiplied into rank differences. The name suggests a boolean flag, so expressions like `... * isMin > 0` and `this.isMin == 1` read oddly and invite misreading when someone later changes min/max handling. Please give it a name that matches what it is, a sign multiplier. Aggregation results must stay exactly the same for both min and max, in the per-row update and in merge.

The constructor takes a boolean `isMin` and stores `isMin ? 1 : -1` into an int field also called `isMin`. That field is then used as a multiplier. The update path replaces the stored value when `(order.getInt(values.get(groupId)) - order.getInt(index)) * isMin > 0`. The merge path does the same comparison against `right`. `merge` also rebuilds a new aggregator by passing `this.isMin == 1` back into the constructor. The comment above the assignment already describes the value as a sign applied to a rank difference, so the field name is the only thing that conflicts with its meaning.

I'll rename the field to `sign` and update every use: the assignment, the comparison in the update loop, the comparison in `merge`, and the `== 1` check that recovers the boolean for the new instance. The constructor parameter keeps the name `isMin`, because there it really is a boolean. I considered making the field a boolean and branching in each comparison. I'd rather keep the multiply, because that form is what the comment explains, and this stays a pure rename with no change in behaviour. The field is private, so nothing outside the class needs changing.

Behaviour should stay identical. Any existing tests for min and max over low-cardinality strings should still pass. A useful check is a merge of a min aggregator and a merge of a max aggregator, each with overlapping groups, to confirm the direction is carried into the result. If such a test doesn't exist, it's cheap to add.